On the lock screen, appending a long item (over five characters) puts it in front of the clipboard's existing text instead of after it, so the order comes out reversed. Appending to an empty clipboard should simply copy the item. Appended text should follow what is already in the clipboard, in the order the user picks it.

Today the append action on the lock screen's item menu places text longer than five characters before the clipboard's contents. Shorter text goes after a new line. So appending the first art item after copying "(◕‿◕)" gives the art followed by the face. That is backwards from what "append" means. The long-text branch should add the item right after the current clipboard text with no separator. The short-text branch keeps its behaviour of adding after a new line. I need to check how the empty clipboard case falls out. Appending must not leave a stray newline or do anything odd; it should just produce the item itself.

In LockScreenActivityTest I'll add a check for that case. The clipboard is still empty, so appending the art item should leave exactly that item in the clipboard. Then I copy the face and append the art again, which should give the face followed by the art. Appending the ♎ symbol should then add "\n♎" at the end. Reusing one art view keeps the test tight.